The length-limited input filter refuses edits it should allow. When the field is at its limit and the user selects text and types over it, the replacement is rejected, because the selected text is still counted. Separately, truncation can cut an emoji in half and leave a broken surrogate. Replacing text at the limit should work, and emoji should never be split.

Right now `filter` works out `destLen` from all of `dest`. The range `dest[dstart, dend)` that the edit is replacing is still counted against the budget. So at the maximum, replacing the selected "b" with "c" leaves no room and the input is dropped. The fix is to subtract the `getCharLength` of that subsequence from `destLen`. I measure the replaced range with `getCharLength` and not with raw `dend - dstart`, so the subtraction uses the same weighting as the budget, where CJK counts as 2.

The truncation loop stops at the first char that overflows and returns `sb`. If that char is a low surrogate, `sb` ends with the matching high surrogate on its own. When that happens I trim one char, so the pair is either kept whole or dropped. The test should replace the last char at the limit and assert the new text. A truncation test that ends on an emoji would also be useful.